The authentication code screen no longer matches the APIs around it. It refers to view-model members, a dialog parameter, a snackbar method and a base class under names they no longer have, so the fragment fails to build. The other authentication and profile screens have already been moved to the current conventions, including nullable response types. This screen should follow the same conventions. Entering a code, submitting it, logging success or failure, showing the error snackbar and showing the confirmation dialog that leads to login should all behave as they did before.

Right now the fragment extends BaseFragment. It reads `viewModel.resourceStatus` and logs through `viewModel.analyticsManager`. It calls `snackBarController.showSnackbar` and passes `negativeLabelResId` to `SimpleInfoDialog`. It calls `validateAuthenticationCodeRequest()` with no argument, and it keeps a `MutableLiveData<Resource<Status>>` with a non-null element type. Every one of these is out of step with its counterpart. The view model exposes `status` and `analytics`, and its validate call takes the code. The dialog takes `actionText` next to `onActionClick`, and the snackbar controller's method is `showSnackBar`. The response the composition copies into the LiveData is probably nullable before the first request completes, so the non-null LiveData type no longer fits.

I could rename things back on the view model side, but the sibling screens point the other way. AutoAuthenticationCodeFragment, RegisterForInvitedUsersFragment and SetProfilePictureFragment have all moved to screen-specific base classes and nullable `Resource<Status>?` LiveData. They also use `status` and the `actionText`/`onActionClick` pair on `SimpleInfoDialog`. So I change this fragment to match. It gets the same kind of dedicated base class, imported from the injection package. AutoAuthenticationCodeFragment also carries `@AndroidEntryPoint`, so I still need to check how this one is annotated to be sure the `viewModels()` delegate resolves under the new base. I am not touching the snackbar message, the okay label or the analytics event strings.

Making the LiveData element nullable is safe because the observer already starts with `it ?: return@observe`, so a null response is simply skipped. Passing `viewModel.authenticationCode.value` inside the submit lambda reads the code when the user clicks, not when the screen composes, so the latest typed value is what gets validated. The error branch still dereferences `it.message!!`, and I am leaving that as it is.

A test should check four things. Submitting sends the current code to the view model. A null response does not trigger navigation, logging or the snackbar. A success logs "Use Confirmation code succeeded" under "Authentication". An error or exception logs "Use Confirmation code failed" and shows the server message with the okay action. It should also check that the dialog's action clears `showDialog`, since that is what leads on to login.